The binding classes don't build against the real AndroidX data binding library. They import a non-AndroidX ViewDataBinding, wrap the loading include with an unrelated ActionHandler, and override a base method under an unclear name. They should use the standard library types and callback so the screens compile and bind correctly.

RecyclerScreenBinding imports ViewDataBinding from a bare `databinding` package. It wraps the optional loading include at objArr[1] with app.imaging.ActionHandler.bind. It overrides J(int, int, Object), which has no meaning against androidx.databinding.ViewDataBinding. The library's field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), so J overrides nothing real. The class needs the AndroidX import, the generated LayoutLoadingBinding for the loading layout, and that exact signature. Renaming J while keeping its int-int-Object order wouldn't compile as an override.

The null guard on objArr[1] stays, since the include may be absent. The body still returns false because this screen has no observed fields. The same edits are needed in SignUpBinding, SettingsFragmentBinding, SearchListBinding and NicknameSetupBinding, and probably in the other bindings that share these base classes. A test should inflate the layout with and without the loading include and check that the binding builds.